Both BATCH_MODE.GetBatchModeCodeValue lookups, the int one and the String one, are declared to return Object. Every caller has to cast the result to BATCH_MODE before using it. The lookups should return BATCH_MODE directly so callers get a typed value, and the existing lookup behaviour should stay as it is.

Both overloads of GetBatchModeCodeValue box the input into an Integer and return whatever codeMap holds, typed as Object. The map is probably untyped, which is why the methods fall back to Object. That pushes a cast onto every caller. A wrong cast would only fail at runtime, far from the lookup. I want to narrow the return type to BATCH_MODE and do the single cast inside each method. Making codeMap generic is a larger, separate change, so the local cast keeps the change small.

Behaviour stays the same. An unknown code still returns null, so 1 gives AUTO and 3 gives null, and casting null is fine. The String overload still parses decimal text and throws NumberFormatException on null or non-numeric input. Callers that cast already still compile, but those casts become redundant and need a look. A test should pin down 1 giving AUTO, "2" giving ENABLE, 3 giving null, and the exception for non-numeric text.